Every Robolectric job test, including the coin leaderboard test, repeats the same setup. It starts the stub server once per class in a static field and prepares the device before each test. This copy of the fixture makes the tests noisy, and changing how the server starts or how the device is prepared means editing every class. The wanted outcome is that the setup is defined once and each job test class just uses it.

Today CoinLeaderBoardJobTest declares a private static StubServer, a @BeforeClass that calls StubServer.start(), and a @Before that runs Device.prepare on RuntimeEnvironment.getApplication(). HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. I'll move it into an abstract base class in the tools package, JobTest, that holds a protected static server. Each test then extends it. The test bodies keep referring to `server`, so they need no edits. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own methods, so the order stays as it is. HomeJobTest's @After still works alongside them.

A composed JUnit rule is the other choice. I prefer a base class because the static field has to be reachable as plain `server` without changing each test. The static field is now shared across subclasses, but each class runs in a fresh JVM, so one class's server does not leak into another. Per class, I remove the now-unused imports of StubServer, Device, Before and BeforeClass. I keep RuntimeEnvironment wherever the class still uses it. The existing tests passing unchanged is the check.